Opening or returning to the create-schedule screen crashes with a NullPointerException when no current thermostat device is set. The screen should still resume normally in that case. Screen tracking can simply be skipped when there is no device.

In CreateTimeScheduleFragment.onResume, after super.onResume(), the code casts DeviceRegistry.instance.receiver to SortableCard and then to ThermostatDevice. It reads the device's name and appends it to the schedule_create_schedule string for Preconditions.trackScreen. The existing comment already admits the risk: if receiver is null, reading name throws and the fragment crashes during resume. Null can probably happen when the fragment is restored before a device has been chosen, or after the registry has been cleared.

I'll read receiver into a local first and only call trackScreen when it is non-null. Leaving the event out loses only one analytics hit. Tracking the title without a device name, or with a placeholder, would record a misleading event, and throwing earlier helps no one. I'm leaving the ThermostatDevice cast as it is, so a non-thermostat receiver would still fail exactly as it does now; that is outside this fix. A test should resume the fragment with a null receiver and assert there is no exception and no trackScreen call. A second case with a thermostat present should confirm the tracked name is unchanged.